The mine-module settings screens (settings, complaints, about us, push settings, relationship, age) have no end-to-end tests. Tests should reach them the way a user does and check the toasts the app shows, such as complaint validation and success messages.

The shared test helpers already open the mine tab and give access to its profile binding. They also expose routeAsked, which checks the ShadowLog output for a route that is not in this build. They have no way to wait for a toast or to get to the settings page. The new settings tests need both. The complaint flow shows "Please choose a complaint type" when no type is picked and "Successful" after the report is posted. Toasts can appear after async work, so I run AppHost until ShadowToast's latest text matches, then return that comparison. That way a toast that never comes fails the assertion instead of hanging the test. For settings, I click renewLayout on the mine binding and await FuYaSettingActivity rather than starting the activity directly, so the entry point is covered too.

Testing age exposes a bug in FuYaAgeActivity. It compares DAY_OF_YEAR, which shifts by one after February in leap years and can get a birthday wrong near the date. I'll compare month and then day of month instead. A test should pin an age on and around the birthday.